The photo page test only checks that box photos appear. It should also check that a photo which is on both the phone and the box shows up once in the shared timeline. That test lives in another package, so it needs to reach the existing helper that seeds a phone camera photo.

PhonePhotos is a package-private test helper, and so is its static cameraPhoto(name). That method grants storage permissions, writes a photo into DCIM/Camera and waits until the app's phone-photo index lists it as not backed up. I want to extend BoxUserFileWithThumbActivityTest, which lives in a different package. Its new case needs a camera photo on the phone with the same bytes as a box file under /file/相册/, plus one box-only photo, and then it should count exactly two photo items in the timeline. I could copy the helper into that package, but copying would duplicate the permission and index-wait logic. Making the class and cameraPhoto public is the smaller change. The private constructor stays, so it remains a static utility.

The test should pin down that the duplicated sunset.jpg counts once and lake.jpg counts once, giving a total of 2. It should not merely check that some photo appears.